The page tree is written with empty dictionary key names, so the Type, Kids, Count and Parent entries and the Pages type come out blank and the document's page tree is invalid. The page tree needs real key names. The linearized writer also needs to know which object number comes before the first page object.

Right now the static initializer sets typeKey, kidsKey, countKey, parentKey and pagesType to empty byte arrays. Every page tree node is therefore probably emitted as a bare "/" where each name belongs, which readers reject. I'll fill each array with the ASCII bytes of its name and put the name in a comment beside it. That keeps the byte-array form the writer takes and matches how the outline and page key tables are being filled.

The linearized layout puts the catalog and then the tree nodes before any page. So the last object before the first page object is getNodeCount() + 1. I'll add that as a method, plus a clearer-named alias for the node count, instead of making callers recompute it. A test should check that a written page tree contains /Type /Pages, /Kids, /Count and /Parent. It should also check, for one-node and multi-node trees, that the offset equals the node count plus one.